The picture drawable's size accessors are named `getWidth2` and `getHeight2`. The "2" suffix is unclear and makes every caller read awkwardly. They should use plain `getWidth`/`getHeight` names, with identical behaviour, so thumbnail views and round or rounded picture subclasses read naturally.

LazyPicture stores a `width` and a `height`, and its two accessors just return those fields. Its own `draw` uses them to build the scale factors: each is divided by the intrinsic bitmap width or height, and the comment notes that an unset width or height gives scale 0. The suffix carries no meaning that I can find. So I rename the accessors to the conventional `getWidth` and `getHeight`. I don't add aliases, because keeping both spellings would only prolong the confusion. LazyPicture extends BitmapDrawable. I should still confirm that no ancestor declares a `getWidth()` or `getHeight()` with a different contract, because the new names would accidentally override it.

Every call site has to move in the same change, or the build breaks. That means the scale computation in `draw`, StoreThumbView's measure-time `listener.onSize` call, and the `size` lookup in both CirclePicture and RoundedPicture. Behaviour must stay exactly the same, including the zero-scale case when a dimension was never set. A test should pin down that the values reported to the size listener, and the scale used when drawing, match what the old accessors returned.